The volume boost preference keys are written as raw strings in several places. One place reads and saves the settings, and another listens for changes. If a key is misspelled or renamed in only one spot, the song-info level and switch listeners quietly stop updating. There should be a single source for these keys.

Right now SongInfoController.onSharedPreferenceChanged compares the changed key against the literals "volume_boost_value" and "volume_boost_enabled". VolumeBoostEffect.VolumeBoostSupport repeats the same literals in getValue, saveValue, isEnabled and saveEnabled. Nothing ties these copies together, so a typo or rename in one place breaks the listener callbacks without any compile error. I'll make the two key names public constants on VolumeBoostSupport, next to the getters and setters that own them. Both the support methods and the controller will use those constants. Keeping the keys beside their readers and writers beats a separate constants holder, because the controller already calls VolumeBoostSupport for the values.

The stored key strings keep their exact text, so saved preferences stay valid. I'll also drop the unused supportsVolumeBoost field from AudioEffectController and leave its setter as a no-op with a comment. Other code that uses the literals probably still needs a search. A test should check that saving a value or the enabled flag fires the matching listener with the stored value.